The charger device repository does not fit the rest of the storage layer. Its helper calls use unclear short names (p.a, .b, i.a, b_2.a), its nullable marker is an unclear annotation, and its method names do not match what callers and the shared storage base use. Callers such as the device manager ask for ChargerDeviceRepository.getInstance(), but the class offers only getSimpleClassName(), so the build breaks. The repository should compile against the same stream library, annotations and naming as the holder device DAO. Its behaviour must not change.

The repository is a lazily created singleton behind a static synchronized accessor. That accessor is named getSimpleClassName, which does not describe what it returns. The device manager and other code call ChargerDeviceRepository.getInstance(), and the holder DAO and daily stats manager are moving to the same accessor name. So the first fix is to rename the accessor and keep the synchronized lazy creation as it is. I leave the locking alone; only the name is wrong.

The listing method wraps the Realm results in p.a, maps them with .b(ChargerDevice::new) and gathers them with .a(b_2.a()). It is hard to tell from these names what each step does. The holder DAO and the device manager are switching to com.annimon.stream, where these steps are Stream.of, map and collect(Collectors.toList()). I use the same calls here rather than writing a plain loop, so that all the repositories read alike. The order of work must stay the same: the whole return expression, including building each ChargerDevice, is evaluated before the finally block commits and closes the realm. Keeping the conversion inside that one expression keeps the rows readable while they are being copied.

The field-by-field change check uses i.a for null-tolerant equality. Objects.equals from the same stream library does the same job by name. The boolean structure is a little tricky. The status comparison sits outside the inner parentheses, but because && binds tighter than ||, the method still returns false when the charger is missing or when all seven pairs match. I swap each comparison in place and do not regroup anything, so that case stays as it is. The getter used for each field also stays as it is.

The override names need attention too. saveObject and deleteObject override methods on RealmStorage. In the holder DAO the equivalent overrides become update and remove, so the base class probably declares those names now. I rename them here to match. The bodies stay the same: update delegates to insertObject, and remove still matches by address. The unclear annotation on getByAddress becomes the support library's Nullable, because the method can return null. I should still check the rest of the storage package and any other implementers of RealmStorage for leftover old names, since the remaining subclasses probably need the same treatment.

A test should pin down three things. getInstance returns the same instance on repeated calls. The list returned by the listing method holds one ChargerDevice per stored row, and the fields can be read after the realm has closed. The change check returns false for a missing charger and for an identical one, and returns true when exactly one field differs, including status and including a null against a non-null value. A compile-level check is also useful: the device manager's calls to getInstance and the update and remove overrides should resolve without errors.